The Gson deserializers carry needless clutter that makes them harder to read and draws compiler or IDE warnings. There are redundant casts on values whose type is already known, and one-use temporary strings that are assigned and passed straight on. The wanted result is tidier code that behaves exactly as it does today and stops producing these warnings, so real problems stand out during review.

In MainMediaDeserializer, the image, video and thumbnail blocks each read a JsonElement, check it is non-null and not JsonNull, copy getAsString() into a local, and pass that local to the matching setter. The local adds nothing, so I pass getAsString() straight to setImage, setVideo and setThumbnail. The entry loop casts iterator.next() to Map.Entry<String,JsonElement>, but the iterator is already declared Iterator<Map.Entry<String,JsonElement>>, so the cast is redundant and I drop it. Behaviour does not change: the same null and JsonNull guards still run before any call, and getAsString is still evaluated once per element.

The same redundant cast appears in the loops of PromotionHeaderDeserializer and StringDeserializer, so I remove it there too. pushTokenTask casts the result of SessionManager.connectRESTAPIGson to RestObjectRequest, and that cast goes as well. Removing it only compiles if connectRESTAPIGson already returns a type assignable to RestObjectRequest, probably through a generic return, so I need to check its signature before dropping it. No new tests are needed beyond the existing deserialization coverage, which should pass unchanged. Ideally it pins that null fields are still skipped.